The adapter's time-window code stores the formatted current time in a variable named `time1`. The name sits next to `time`, `startTime` and `endTime`, so it is easy to misread. The variable should say plainly that it holds the current time as a string, so the date comparison logic is easier to follow and safer to edit.

In the subscribe list adapter, the current timestamp `time` becomes a `Date` and is formatted with `df` into a string called `time1`. That string is split on a space into date and time parts, `newsp`, and the date part is split again on "-" into `newDay`. These are compared with the split values of `expectcreateTime` and `expectfinishTime`. The name `time1` hides that it is "now" as formatted text. Next to `time`, `startTime` and `endTime`, a reader could take it for one of the window bounds. I'm renaming it to `nowStr` because that matches how it is used. A name like `nowDate` would clash with the fact that it is a string, and `newdate` already holds the `Date` object.

This is a pure rename with two uses, the declaration and the `split` call. Behaviour does not change. That includes the path where a value with no space throws and the exception is caught below. I'll check that nothing else in the method refers to `time1`. Tidying of numbered names in other classes goes with it. No new test is needed. Any existing check on the in-window status should still pass unchanged.